The level-block save and load routines in MainActivity open file streams but only close them on the success path. If appending or reading throws, the writer, output stream, input stream or reader stays open. These routines run repeatedly while editing levels, so handles can pile up. Both routines should always release their streams, and their existing behaviour should otherwise stay the same.

Today the write routine makes the file if it is missing and opens a FileOutputStream, which truncates. It wraps that in an OutputStreamWriter, appends the string, and then calls close on the writer and on fOut by hand. If append throws an IOException, control jumps to the catch blocks, which only print the stack trace, and neither close runs. The read routine has the same problem. It opens a FileInputStream inside a BufferedReader over an InputStreamReader, and any failure during readLine skips whatever cleanup comes later. The fix is to declare the streams as try-with-resources. Adding a finally block with null checks and nested try/close would also work, but it is noisier and can hide the original exception. With try-with-resources, both streams close in reverse order and the existing FileNotFoundException and IOException handlers stay in place.

In the writer, I can leave the explicit close calls inside the block for now. Closing twice is harmless for these streams. Error handling stays the same: failures are only printed, and the return value does not change. The rest of the read body needs a look to make sure any manual close fits inside the new block. A test should make the writer or reader throw partway through and check that the underlying stream gets closed. It should also confirm that a normal write followed by a read still returns the content, with line breaks dropped.